When the contacts permission is denied at launch, the send screen still runs its resume actions while the permission request is still pending. It should hold off until contacts access is settled, then fill in the send button's address on the next resume. That way the screen never acts on contacts it has not been allowed to read.

In SendActivity's resume path, the gate before onResumeActions() checks shouldProvideGetAccountsRationale twice. The contacts flag, shouldProvideContactsRationale, is never consulted. So a pending READ_CONTACTS request does not stop the resume actions, and they run as if contacts were available. The fix is to make the second operand the contacts flag. I am not adding a separate early return for contacts. With the corrected condition the method keeps its single gate, and both permission paths feed it.

The test needs to pin down three things. With READ_CONTACTS denied, the activity asks for exactly that permission. While it waits, the send button shows only the plain send_button label. Once the permission is granted and the controller goes through pause and resume, the label gains the user's address, " me@example.com". That proves the resume actions were deferred and then ran.